Several things go wrong when a native ad view is rebound or torn down. Binding again leaves the previous interactive behaviour running. A video player that already exists is restarted but does not appear in the media view. The "video closed" tracking URL is sent without the proxy's base parameters. Video progress callbacks report 0 instead of a percentage. Rebinding should start from a clean state, the reused player should be visible, closed tracking should carry full parameters, and progress should be reported as 0–100.

The bind method calls unbindView() to clear the environment, but viewInteractiveProcessor is torn down only in destroy(). A rebind therefore keeps the old processor's interaction running on top of the new one, so I destroy the existing interactive processor right after unbindView(). In the video setup branch where videoPlayView already exists, the code only calls start(). Unbinding probably detaches the player from the media view, so the player plays but is never shown. I add it back to mediaView before starting it. One edge case needs checking: if the player can still have a parent at that point, addView would throw, so I want to confirm unbindMedia or unbindView always removes it first.

In destroy(), closed tracking runs after unbindView() and unbindMedia(). Those probably reset unionInteractionProxy, which would explain the missing base parameters. Moving the tracking ahead of the unbind calls is an option, but it changes the teardown order. Capturing the proxy in a local before unbinding is smaller and keeps that order. The isTrackClosed guard still makes the event fire only once.

For progress, rate looks like a fraction, so casting it straight to int gives 0 almost every time. Multiplying by 100 before the cast produces a percentage. Listeners that already expect a fraction need a look.

Tests should cover these cases: rebinding destroys the prior processor; a reused player is attached to mediaView after binding; the closed URL contains the proxy's parameters; and halfway progress reports 50.